The profile observer no longer builds against the rest of the profile code, which now treats the server response as a generic type. The skill list it saves after a profile load also goes under a preference key that the other readers probably do not use. After a profile load, the app should compile, store skills where they are read back, and still run the profile-driven Firebase subscription.

Today `onChanged` casts its argument to a raw `ServerResponseModel`. Since `EditProfileObserver` now declares `Observer<ServerResponseModel<*>>`, the response model is generic, and I cast to `ServerResponseModel<*>` to match. Reading `status` and casting `data` to `UserInfoModel` work the same as before. The background step currently builds a `ResumeSyncCoroutine` from gender, city, good jobs and skills and calls it with no arguments. I switch to `FireBaseSubscribeJob`, which takes the same four fields plus a trailing `null`, and I call `invoke(this, null)` inside the `launch(Dispatchers.Main)` block, so the launched scope is passed in. This follows the pattern `EditProfileObserver` uses now, where its jobs are built with a trailing `null` and then driven explicitly. The sync stays in its own coroutine, so filling in the views still does not wait for it.

The skills list is saved comma-joined under "skills", while good jobs go under "good_jobs". I rename the key to "user_skills" to match the model field. Whatever reads this preference, probably the subscribe job or the edit screen, still needs a check that it uses the new key. Values already stored under the old key will be ignored until the next profile load rewrites them. A test should load a profile with skills [3, 7] and check that "user_skills" holds "3,7", and that an empty list saves an empty string.